When the terms agreement fails to load, whether from a network error or a reply with no "data" field, the terms screen shows blank text. Users get no hint that anything went wrong. The screen should show the app's service error message instead of staying empty.

The Send AsyncTask fetches the agreement in the background. Its single catch block for IOException and JSONException is empty, so any failure leaves the returned string empty. A reply that lacks a "data" string fails at getString and ends the same way. onPostExecute then sets that empty string straight onto txtTerms, which is why the screen looks blank. I could show a message inside the catch, but that code runs off the UI thread, and other failures would still need separate handling.

The simplest single point is onPostExecute, which runs on the UI thread. There I check str.isEmpty() and show getString(R.string.error_service) in place of the empty text. I need to confirm that error_service exists in the string resources. This assumes the background method never returns null; the initial value of jsonString needs a look to be sure. One side effect: a server that sends an empty "data" string also gets the error text, which seems reasonable. The class comment and the inline comment must now say the screen shows the error text. A test should fake a failed request and check that txtTerms shows the error string, and also check that a valid "data" string still appears unchanged.